The restore command's handler carries a redundant copy of the target directory path. It is used only to satisfy lambda capture, and it adds noise to the code. It should be tidied so the async unzip and restore flow reads more plainly, with no change in behaviour.

In the restore path, `targetDir` is built once from `savesDir.resolve(restoreName)` and then copied into `finalTargetDir`. That copy feeds the async block that creates the directory, unzips the backup with `ZipUtils.unzip`, and calls `ZipUtils.fixWorldFolderStructure`. It also supplies `finalName`. Since `targetDir` is assigned once and never reassigned afterward, it is already effectively final. Lambdas can capture it directly, so the extra variable adds nothing.

I'll drop `finalTargetDir`, take `finalName` straight from `targetDir.getFileName()`, and use `targetDir` inside the `CompletableFuture.runAsync` block. I'll leave `finalTargetFile` alone because `targetFile` is probably reassigned earlier, which would make that copy necessary. I still need to confirm nothing later in the method reassigns `targetDir`; otherwise compilation fails. Behaviour should stay the same: the same messages with the same name are sent, and the same directory is unzipped. A restore test only needs to confirm that the world lands in `savesDir/restoreName` and that the success messages carry that folder name.